The tier screen's click listener calls obscure helper classes with single-letter method names to go back and to open the "read more" page. It also reaches into the fragment's view model through internal field chains. This makes the back and read-more actions hard to follow and brittle. They should use the standard navigation and web view entry points, and the fragment's accessible view model, with behavior unchanged.

TierClickListener switches on `action`. Case 0 goes back through `B5_2.a(fragment).o()`. The default case reads `readMoreUrl` from the TierViewModel state at click time, through `viewModelDelegate.getValue()` and `state.S.getValue()`. It then opens the web view with `m1_2.a(fragment.R(), url, title)`. None of these names say what they do. I read them as find-nav-controller plus pop-back-stack, and as opening WebViewActivity with a context, URL and title. That reading is my inference, so I want to confirm it before swapping the calls. I'll use `NavHostFragment.findNavController(fragment).popBackStack()` and `WebViewActivity.open(requireContext(), str, getString(R.string.screen_title_rewards))`.

In IxviFenFragment, `viewModelDelegate` is private, so it has to become visible to this listener. I'll read the URL through `getViewModelDelegate()` and `getState().getValue()`. The lookup must stay lazy so the click sees the current state. A null URL must still do nothing. TierUiUpdater also refers to the view model, so its access path needs checking too. Tests should cover four things: action 0 pops the back stack, a null URL starts no activity, a non-null URL opens WebViewActivity with the rewards title, and changing state after the listener is built changes the URL that gets opened.